When the full-screen web page opens the customer service screen with a "title" parameter, the title is not shown; the fragment falls back to its default. The title passed in by the page should appear as the screen's heading.

In HtmlFullScreenFragment54, when paramsMap has a non-empty "title", the code puts it into the fragment arguments under the literal string "AbsFragment.KEY_FRAGMENT_TITLE". That is the constant's name written out as text, not its value. The fragment that reads the title probably looks it up through AbsFragment.KEY_FRAGMENT_TITLE, so the key never matches and the title is dropped without any error.

The fix is to pass the real constant, which also means importing AbsFragment. I prefer this to copying the constant's current value into a new literal, because the writer and the reader then always share one key, even if the constant changes later. The navigation argument and the is54kf/orientation handling stay as they are. A test should build the args from a URL that has a title and check that reading them with AbsFragment.KEY_FRAGMENT_TITLE returns that title, and that an empty title adds no entry. Other places that put this title into arguments still need a look for the same quoted key.